The entity classes validate constructor arguments and compare fields through a helper with opaque names, Intrinsics.e and Intrinsics.a from package ia. Nobody reading LeftoverItemEntity can tell what these calls do. Switch them to the standard Kotlin runtime helpers with self-describing names. Behaviour must stay the same.

LeftoverItemEntity's constructor calls Intrinsics.e with the parameter name first and the value second, for shiftId and productId. Its equals calls Intrinsics.a for the two string fields and compares quantity directly. I read e as a null-parameter check and a as a null-tolerant equality, but the names say neither. The same pattern shows up in the other entities and in the UI classes, where it appears as ia.k_2. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I considered renaming the methods inside the ia helper instead. I'd rather reuse the standard runtime class, probably already a dependency, than keep maintaining a private copy.

One edge case: the argument order flips. The old call takes the name first, and checkNotNullParameter takes the value first, so every call site needs its arguments swapped. Getting that wrong would test the literal string and never the argument. A test should check that a null shiftId or productId throws and names the right parameter. It should also confirm that equals still treats the entities field by field, including quantity.